Every call to SyncPrefs.getPref returns an untyped value, so login, URL placeholder, token and account code all have to cast the result by hand. This is noisy and easy to get wrong. Reading a preference should give back the type of the default passed in, with no cast at the call site.

Callers such as the credential fallback in the login result handling and prefillScannerCode read "Sync_username", "Sync_password" and "pref_scanner_code" with an explicit String cast on getPref. The same pattern appears in UrlResolver, the token and auth requests, and AttendeeApi, which has a Boolean cast in hasProfile. I plan to make getPref generic, so its return type is inferred from the default argument, and then drop the casts. I prefer this to adding a getter per type: the call sites keep the same method and arguments, so the edit stays mechanical across all the files.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException, now at the implicit cast on assignment. A Boolean that is null still fails when it is unboxed. The existing (long) casts on the expiry reads should still compile against an inferred Long, so I can leave them alone. A test should check three things: a stored string comes back as written, a missing key returns the default, and a boolean default works through hasProfile.